TermsSignedRequest still extends BaseRequest2 in raw form, with a raw callback and a factory method that returns a bare ResponseParser. It should be typed to TermsSignEvent and TermsSignResp like the other terms requests, so callers receive a typed response. Mismatches should then show up at compile time.

TermsSignedRequest currently extends a raw BaseRequest2, takes a raw RequestCallback, and overrides createHttpTask to return ResponseParser while constructing a TermsSignConverter. TermsRevokeRequest2 is already declared as BaseRequest2<TermsRevokeEvent, TermsRevokeResp>. Its factory method is moving to the name createHttpTask, returning EventRespConverter<event, resp, HttpRequest2, String>. The sign request should follow the same shape. I'll parameterize the class and its callback with TermsSignEvent and TermsSignResp, import TermsSignResp, and change the createHttpTask return type to EventRespConverter<TermsSignEvent, TermsSignResp, HttpRequest2, String>.

I could leave the class raw and cast at call sites, but that keeps the unchecked warnings and hides type mismatches. This only compiles if TermsSignConverter really is an EventRespConverter with those type arguments. That probably means it sits on the SignUpRequest base, like TermsRevokeRequest does, and that needs checking. Any callers that build this request with an untyped callback also need updating. A test should check that a sign request delivers a TermsSignResp to its callback.